Several test classes each carry their own private copy of a helper that steps the main looper one task at a time while advancing the clock. The pull-to-refresh header only settles that way. The copies have drifted: one advances the clock 2 ms per step and polls every time, another advances 5 ms and polls only when idle. The tests should share one helper so that every refresh waits the same way.

Right now NewsFragmentTest has a package-private untilAnimated, and MyListsTest has a private step. Both run the main looper task by task, advance ShadowSystemClock, and give up after 10 s. They differ in a few ways. step calls poll(5) before every runOneTask and advances 2 ms. untilAnimated polls only when the looper is idle, advances 5 ms, and reports a timeout with assertTrue rather than fail. VisualTest uses its own pullToRefresh path instead. The duplication exists because the header's scroller keeps reposting itself until its time is up, and idling at a standing clock never gets there.

I'm moving a single public untilAnimated into AppRun, next to until. It uses the idle-only poll and the 5 ms step, and it reports the timeout with fail. Every caller switches to it, and the now-unused imports come out of each test. MyListsTest's conditions check shadowOf(...).isIdle() themselves, so the rule that a condition must not idle the looper goes into the javadoc. VisualTest has to call autoRefresh and then wait on a condition over the list; pullToRefresh probably still needs a look. The migrated tests should still pass at the 5 ms step, including the MyListsTest cases that used 2 ms.